Across several activities, the values delivered to the network callbacks carry misleading parameter names that look copied from other screens. The click-day info screen calls its ClickInfo response `user`, and similar mismatches exist elsewhere (`loginBean` for a Num, `addressInfo` for ContentDetails, `done` for WorkInfo). Readers have to pause to work out what each value really is. Each response should be named after its type, with no change in behaviour.

In the click-day activity, `onNext` receives a `ClickInfo` named `user`. It checks `getStatus()`. On 1 it passes the value to `initView`. On 1003 it shows the login-expired toast and opens login. Any other status leaves the views untouched. `initView` also names its parameter `user`. It reads `getCheckinInfo()` for the user name, the org names and the time-info list that feeds the adapter. Nothing here is a user object, so the name misleads anyone reading the null-checkinInfo risk or the adapter setup.

I'll rename both parameters to `clickInfo` to match the type. That keeps the reads consistent with sibling screens, such as the `clickList` naming for `ClickList` in the error screen. I'm not wrapping the value in a new type and not changing the status handling. This is purely a readability pass, and folding in behavioural fixes would make review harder. The existing gap stays as it is: a status 1 with a null checkinInfo would still throw.

The same treatment goes to the other activities with mismatched names: TaskManage, AcceptanceContinue, WorkDetails, ApplyForCar and ClickError, plus probably a few more. The renames are local to each callback or method, so no callers change. The main risk is a missed occurrence, which the compiler would catch. Existing tests should pass unchanged. If any test is added, it should confirm that status 1 still populates the views and that status 1003 still routes to login.